The composable lambdas in this code, such as the one that lays out the WeChat group text in a padded, scrollable column, talk to the composer through terse single-letter members like B(), P(), U(), g(), K(), O and j0(). Nobody can tell from reading them which call skips, which opens a group, which creates a layout node, or what the comments about "O" and "K()" mean. I want these calls to read in the composer's own vocabulary, so that skipping, grouping, node creation and remembered values are clear. Rendering behaviour must not change.

Right now this lambda checks whether it may skip by masking the changed flags. It merges in 4 or 2 depending on g(paddingValues), compares against 18, and then calls B() and P() on the g0.q_2 composer. It then opens two groups with U(-483455358) and U(-1323940314). It reads the key hash from a field P and the local map from p(), checks that a is a g0.d_2, and calls X(). After that it picks o(factory) or j0() based on O, and only sets the compound key hash when O is true or K() differs. The TextButton lambda further down repeats the B()/P() skip pattern. The logic is fine. The names just say nothing about it.

The main hazard is that the same letter stands for different things. P() is the skip-to-group-end call, but P as a field is the compound key hash. g() is the change check on a value, while elsewhere i() checks an instance. I have to map by member, not by letter. The mapping I'm using is: B() to getSkipping(), P() to skipToGroupEnd(), the field P to compoundKeyHash, U() to startReplaceableGroup(), g() to changed(), p() to currentCompositionLocalMap(), a to applier, X() to startReusableNode(), O to inserting, o() to createNode(), j0() to useNode(), and K() to rememberedValue(). The numeric group keys, the masks 14, 91, 81 and the comparisons against 18 and 16 stay exactly as they are. Any slip there would alter skipping, not just naming.

I could leave the calls alone and add comments explaining each letter. That doubles the reading burden and rots quickly. Renaming the members at the call sites means the code explains itself, and the comments that describe the insert-or-reuse choice and the hash setter can say "inserting" and "rememberedValue()" instead of "O" and "K()". The other composable lambdas in the project follow the same pattern, including the sign-in content, the sticky-header content and the indication lambda. They should get the same treatment in the same pass, so the vocabulary is consistent everywhere. Those lambdas also use i() as changedInstance, g0() as updateRememberedValue and t(false) as end(false).

Edge cases come down to keeping control flow identical. The early return of unit after skipToGroupEnd must stay inside the inner check. The applier check must still fall into n0() and throw null when the applier is not a g0.d_2. createNode and useNode remain mutually exclusive and must still run before the A0 setters. The hash setter condition keeps its exact shape: inserting, or the remembered value not equal to the boxed compoundKeyHash.

What else has to change: the g0.q_2 composer type must actually expose these names, with getSkipping and friends as methods and compoundKeyHash, applier and inserting as readable fields. That still needs a look, and so does whether every other caller of the old members moves over at the same time. Otherwise the build breaks partway. Wherever a comment still names the old letters, it should be brought in line with the new names.

For testing, nothing observable should differ. A test should pin down that the group text renders inside the padded column when padding values are given, and that recomposing with unchanged parameters still skips. It should also check that the TextButton content behaves the same when its flags mask to 16. If the composer bookkeeping were wrong, for example unbalanced groups from a mis-mapped call, recomposition would fail. Successful repeated composition is therefore the most direct check.